The application-detail screen ("申请详情") shows an empty page when it is opened without its LoanApply extra. That hides mistakes in the caller. It should expect the extra to be present and fail visibly if it is missing. The message-detail screen needs the same treatment.

Right now the screen reads LoanApply with getSerializableExtra("loanApply") and wraps all the binding in a null check. That binding covers name, "最高…万" limit, rate with "%", stamp, mark, and the Glide icon. If the extra is absent, the user gets the title, an empty layout and a working back button, with no sign of what went wrong. I'd rather treat the extra as a required argument. I'll drop the guard and bind unconditionally, so a missing extra fails right away instead of leaving a blank page. I considered calling finish() or logging on null instead, but that still masks a bad launch.

I still need to check that every caller that starts this activity puts "loanApply". The same change applies to InformationActivity and its "msg" extra. A test should pin down two things: a launch with a populated LoanApply fills every field in the expected format, and a launch without the extra does not silently show an empty screen.